DownloadUtils builds the destination file and creates its missing parent directories by hand before writing a download. Other parts of the project repeat the same kind of file and stream plumbing. The download should create its file through the project's shared file helper, so that this logic lives in one place and does not drift.

Right now, after a 200 response, DownloadUtils makes a File from destPath. If the parent exists as an object but not on disk, it calls mkdirs, ignoring the result. Only then does it open a FileOutputStream on that file. That is the only job java.io.File has here. ApiManager has the same kind of inline plumbing for copying a stream. I'm moving these pieces into com.belratro.util.FileUtils, and this call site should use FileUtils.createFile(destPath) and pass the result straight to FileOutputStream. Once I do, the File import is no longer needed.

I still need to check exactly what createFile does. It must make missing parent directories the way the old code did. It must return something FileOutputStream accepts. It must handle a path with no parent. If it creates the file up front or throws on failure, that needs checking against the existing catch and cleanup. A test should pin down that a download into a directory that doesn't exist yet succeeds and writes the full content.